The daily background job that refreshes the TV home-screen channel with recommended, not-yet-installed apps has no way to be built by the app's worker factory, so the channel is only refreshed when the apps loader runs in the foreground. The worker should publish through the same channel, filter and preview-program parts as the apps loader. Both paths touch the "channel_tv_preferences" store, and DataStore allows only one open instance per file. Wiring the worker must therefore not open that store a second time, or the app crashes.

Today `createAppsLoader` builds the whole home-screen channel stack from scratch on every call. It creates a `ProcessUserReactionUseCase` channel feature, which owns the "channel_tv_preferences" store and the poster image URIs. It derives the channel repository and a `PreviewProgramRepository` from it. Then it passes a fresh `PublishChannelUseCase`, `NotInstalledAppsFilter` and `PublishAppsUseCase` into `RecommendationPublisher`. Nothing else in the component reaches those parts. The manual worker map registers `DownloadWorker` and others but has no entry for `PublishAppsToLauncherWorker`, so the daily publish has no way to be constructed with its dependencies.

The simple move would be to add a worker entry that repeats the same construction. That breaks at runtime: a second channel feature means a second DataStore over the same "channel_tv_preferences" file. DataStore refuses that once both are active in one process, and here they would be, because the loader and the worker run in the same process. The same problem probably already exists if `createAppsLoader` is called more than once, since each call creates a new channel feature.

I'll move the construction into a single component-scoped holder: a `kotlin.Lazy` field `channelPublishers` that yields the three use cases as a `Triple`. `createAppsLoader` reads it and still builds its own `RecommendationPublisher` with the remote config and schedule, as before. The new worker entry reads the same value and wraps the three parts in an `app.tv.launcher.LauncherPublisher`, along with the localized context holder from `languageProvider`. I'll share the three use cases rather than only the DataStore. The repositories hang off that one channel feature anyway, so sharing at this level keeps a single owner of the store. It also avoids pushing the store itself through new constructor parameters.

Laziness matters for ordering. Field initializers run before the constructor body, and the providers such as `storeAppProvider` are assigned in the constructor. So the block must not run eagerly. A `lazy` lambda only runs on the first `getValue()`, after construction. I'll note that in the initializer, and take an explicit `this` alias so the dependence on providers set later is obvious to a reader. Kotlin's default `lazy` is synchronized. A worker starting on a background thread while the UI builds the loader still gets one instance, which is exactly the single-open-store guarantee I need. One consequence: the `NotInstalledAppsFilter` now captures `installStore()` and the payment and rating dependencies once, at first access, rather than per loader. That should be fine since they come from component-level providers, but it's worth a glance at whether any of them is expected to change over the component's life.

Other pieces should stay as they are. `RecommendationPublisher` still gets a fresh `StoreAppRecommendationTvRemoteConfig` per call. The worker entry follows the same factory-of-factory shape as the existing entries, so `ManualDelegatingWorkerFactory` picks it up without further change. I should still check that `PublishAppsToLauncherWorker` and `LauncherPublisher` have constructors matching these arguments. I should also confirm that whatever enqueues the daily work uses this factory rather than Hilt's empty map.

A test should pin down a few things. Calling `createAppsLoader` twice and creating the worker through the component's worker factory must not throw the DataStore multiple-instances error. The `PublishChannelUseCase` and `PublishAppsUseCase` reached from both paths should be the same instances. And the factory should return a `PublishAppsToLauncherWorker` for that class name instead of null or a failure.